On the lapsed-policy update screen, leaving the password field empty shows an alert with no text, so the user cannot tell what went wrong. Fetching data is also unreliable. Lines are glued together with no break, so words wrapped across lines run into each other. A network failure is treated as an ordinary result, so partial or empty text gets saved as if it were valid. A failed fetch should save nothing and show the same "no internet" page a failed page load shows. The empty-password alert should ask for a correct password.

Today the background task's doInBackground reads each URL's body line by line with readLine and appends each line straight to the StringBuilder. readLine strips the line terminators, so adjacent lines fuse. Any exception is caught, its stack trace is printed, and the loop moves on. Whatever was collected is returned, possibly an empty string, and onPostExecute hands it unconditionally to SaveFile. A dropped connection is therefore indistinguishable from a real, empty or truncated response, and garbage gets persisted. The DefaultHttpClient and the reader are also never released.

I will append a '\n' after every line so wrapped words stay apart. I will close the buffer after reading, and shut down the client's connection manager in a finally block so every URL's client is released on both paths. On an exception I will return null rather than a partial string. Null is a clearer failure signal than an empty string, which a server could legitimately send. In onPostExecute, a null result dismisses the progress dialog and loads Common.internetGone into mWebView via loadDataWithBaseURL, matching how a failed page load already looks, then returns without calling SaveFile. Whatever parses the saved text probably needs a look, since it now receives newlines it never saw before.

Separately, the empty-password branch passes an empty string to Common.massege. It should say "Please Enter Correct Password." A test should check three things: multi-line bodies keep their line breaks, a thrown exception yields null and no SaveFile call, and the internetGone page appears with the dialog dismissed.